The volatility calculation misbehaves in two situations. When the downloaded history holds fewer than 11 prices, the window is padded with empty slots. It still passes as a full 11-price series, so the calculation fails instead of using the day-range fallback. A short fallback series also crashes when the newest price is read. Separately, when the live price moves outside the band for a multi-day holding period, the buy and sell entries are recomputed with the intraday formulas. Positional results then show intraday entries. Short histories should fall back cleanly, and positional runs should keep positional entries.

Right now the last prices are copied with `toArray(new Double[11])`. Whenever `_AllLTP` has fewer than 11 entries, the result is still an 11-slot array with null slots at the end. The code's own comment says the length check still passes in that case, so the 11-price volatility formula runs over nulls. It never reaches the day-range fallback meant for short histories. Near the end, `temparray[10]` is read as the newest price. That returns null for a short `_AllLTP` series, and it throws `ArrayIndexOutOfBoundsException` when the fallback series is shorter than 11. Both faults come from the code assuming the window is always exactly 11 long.

The fix is to let the array be as long as the data. `toArray(new Double[0])` gives a length equal to the sublist, which holds at most the last 11 prices. The existing length check then sends short histories to the fallback. The newest price becomes `temparray[temparray.length - 1]`, which works for any non-empty window. I prefer this to padding or filling the missing slots with guesses, because the fallback already exists for exactly this case. The same `new Double[11]` pattern, and the same fixed-index reads, appear in FibonacciParallel, Gav (`lastVolaArray[10]` is used both as the reference and in the later equality test) and OneSDTrend (`ltpList[10]` as `_midValue`). All of them need the same treatment so the modules agree. In OneSDTrend the remove-first/append step then keeps whatever length the window has, rather than a fixed 11.

The second problem is in the two blocks that rebuild the series when the live price is outside the band. Both call `FMathCls.get_buyEntry` and `get_sellEntry` with 0.0, whatever the period `p` is. For `p > 1` I will call `get_buyEntryPostional` and `get_sellEntryPositional` with `p` instead, and keep the intraday calls otherwise. That matches the choice the rest of the calculation probably makes by period, but I still need to check those functions' signatures and the normal positional path. In the first block `utempArray` is still not replaced, so range and targets keep using the downloaded prices. In the second block, the series ending in the live price still becomes `utempArray` afterwards. I will update the comment that says the entries always use the intraday formulas.

For edge cases: an empty `_AllLTP` now gives a zero-length array. The rebuild loop runs zero times, but `temparray.length - 1` would be -1, so that path still needs a look. A null `_AllLTP` still uses the fallback series as it is, and its length alone decides the formula. Windows of 1 to 10 prices should now go through the day-range fallback in Volatility and FibonacciParallel.

Tests should pin down both behaviours. One test trims `_AllLTP` to its last 5 prices, runs the calculation and checks that it finishes with the fallback and does not throw or show null. Another test loads a 5-day holding period, raises the live LTP by 10% so it leaves the band, and runs the volatility method. It asserts that the buy entry sits above the live price and the sell entry below it, which the positional formulas should produce.